The follow page's adapter has fallen behind the models and helpers it depends on. The follow item, the streamer cards, the channel info and the following fragment's callback now expose different field and accessor names, and the adapter no longer lines up with them. Separately, tapping a video card in the follow list does nothing. I want the adapter working against the current models, with every exposure and click report keeping the same payloads, rules and positions as today. A tap on a video card should open the video page for that video, so users can reach followed videos from the list.

Today the adapter passes the report helper it is constructed with as the third argument to the base constructor, and a comment notes that reportFollowItem later dispatches through that helper. Channel tags are checked with AccountUtils.containsTag on a raw tags field, and the channel id is read from a public channelId field. The offline exposure uses data.getLiveStatus(). The load-more paths reach the fragment through adapterCallback.this$0 and read row 1's streamerData and fragment.followedStreamers. Their responses go to the ChannelsSuccessListener and OfflineChannelsSuccessListener pairs, which are built with both the data source and the live data.

The main cause is drift in the surrounding models. FollowData now names the streamer grid secondaryGroup, with fields exposed through @JvmField. Channel info is read through getTagList() and getChannelId(), the same way the channel card list adapter already uses StringUtils2.hasTag and getTagList(). In ChannelCardData2 the view-type role appears to have moved to cardType, so categoryId probably now carries the game id, and that is what gid should report. I will take the helper from the constructor and keep it in a reportHelper field rather than handing it to super, because the base constructor now takes two arguments.

I considered keeping the AccountUtils helpers and adapting the call sites around them. The other adapter has already moved to StringUtils2.hasTag and StringUtils2.getTagExtra, though, and reusing those keeps both lists consistent. That applies especially to the wish_buff level, which should come out the same in both places. For the same reason I resize the avatar through StringHelper.appendResizeParams(180, 180, url), and I build UserBasicInfo with the three-argument form. Both load-more calls subscribe ProfileSuccessAction and ProfileErrorAction, which take only the live data. I need to confirm that the live data updates those actions perform still match what the old per-kind listeners did for channels and for offline channels.

For video cards, FollowData now exposes cardData, a safe cast of its payload to FollowCardData. The click handler returns early when the item or its card is null. Otherwise it builds a VideoInfo carrying the card's video id and opens the video page with the "FollowingFragment" source. The layout binding for follow_item_video_list_card still needs a look, to be sure it routes taps into this adapter.

Behaviour that has to stay the same: tpos is position + 1, and each tag is tested on its own, so one channel can send several reports. hour_top is reported with rank kind 1 and weekly_top with 2. A live status of 0 still sends the offline exposure, now read from channelInfo. The append logic also keeps its exact conditions. It requires at least 6 streamers, a size divisible by 3, and more than 6 followed users. It appends at most three live entries, with the bound check guarding get(index), and it removes the load-more item when newSize >= followedUsers.size() - 1 or the entry at newSize + 1 is not live. Both load-more guards, loadingMoreChannels and loadingOfflineChannels, stay separate.

A test should pin down a few things. gid comes from categoryId and tpos is 1-based. A channel tagged with both hour_top and wish_buff produces two reports, and wish_buff carries the tag extra. A null item or a null card on click navigates nowhere, while a valid card opens the video page with its vid. The append path adds only live streamers, and it drops the load-more row once no further live follow remains.